Null-tolerant equality is done through a project helper, Objects2.nullSafeEquals, even though the Kotlin runtime's own null-safe comparison is already available. PlaybackPlan and the other value classes that compare nullable fields this way should use the Kotlin runtime comparison instead. Equality results must not change.

Right now PlaybackPlan.equals compares source, inspection, route, transcode, cachePolicy, dependencies and diagnostics with plain equals, and lane with identity. It sends only the two nullable fields, backendId and directPcmOutputConfig, through Objects2.nullSafeEquals. Many classes use the same helper in equals or in lookups: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder, PersistentMapKeyIterator, SavedStyleRegistry and more. I want to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which already gives the null-tolerant comparison, and add the import in each file.

I'm replacing calls one by one and keeping the plain equals calls on non-null fields. Those fields don't need null handling, and wrapping them would blur what each field allows. Still to check: whether Objects2.nullSafeEquals has other callers and can be deleted afterwards, and whether nullSafeEquals really matched areEqual, that is both null gives true, one null gives false, and otherwise a.equals(b). A test should build two PlaybackPlan instances where backendId and directPcmOutputConfig are null on both sides, null on one side, and equal non-null on both. It should pin equals to true, false and true in those three cases.